Keyboard show/hide calls across the app go through a utility class named only `af`, with methods `a` and `b`. Nobody can tell from the call site what they do. Switch them to the library's descriptively named keyboard helpers so the code can be read and maintained.

In CustomerLabelSearchActivity, initialization ends with `af.a(this)` after the status layout, search listeners and list are set up. In this file that call probably shows the soft keyboard so the user can start typing a search. The name says nothing, and other files use `af.b` and a nested `af.a` listener as well. I'll replace the import with `KeyboardUtils` and call `KeyboardUtils.showSoftInput(this)`, passing the same activity argument. I'm keeping the behaviour the same and only making the intent readable. I won't add my own InputMethodManager code, because that would duplicate a library helper that already exists.

The same swap has to happen everywhere `af` appears. In StreamingBottomView, `af.a` and `af.b` become `showSoftInput` and `hideSoftInput`. In ModifyGuiderInfoActivity and MakePosterHeadNameDialog, `af.b` becomes `hideSoftInput`. In DonateActivity, the listener moves to `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`. Other files probably need it too, so I'll search for any remaining `af` references. A build should confirm nothing still points at the old names. A manual check should confirm the keyboard still appears when the search screen opens.